The password-change response handler, like the other request callbacks in the fragment package, builds on a base class called com.a.a.a.h whose callbacks are just a(), b(), a(JSONObject) and a(Throwable, String). It is hard to tell which one means start, finish, success or failure. These handlers should use the HTTP library's JSON response handler and its named callbacks, with the same behaviour, so they are readable and easier to maintain.

Today PasswordChangeResponseHandler extends com.a.a.a.h and overrides four methods. a() shows the loading indicator. b() hides it. a(JSONObject) reads the reply's code: 0 is success, any other code shows the format message, and a missing key is only printed. a(Throwable, String) calls super and then showNetworkError(). The three a overloads differ only in their parameters, and the comment on b() has to point at "a()" to explain the pairing, which shows how unclear the names are. Where the single-letter base comes from is unclear. What I want is com.loopj.android.http.JsonHttpResponseHandler with onStart, onFinish, onSuccess(JSONObject) and onFailure(Throwable, String).

I am keeping each method body as it is and renaming the override and its super call together. Each @Override has to match a real method on the new base, or the class will not compile. I also update the pairing comment to say onStart(). The other handlers in the package all extend the same base: RegisterResponseHandler, RegisterCallback, CeshiDetailCallback, ResultResponseHandler, AvatarUploadCallback, RecommendedAppsResponseHandler and UserInfoCallback2. They have to move in the same step so that nothing still depends on the old class. A test should check that the loader is shown on start and hidden on finish, that a failure shows the network error, and that code 0, a non-zero code and a missing code are each handled as before.